On the TV screen the header image is picked at random from the loaded TV entries, but the last entry is never chosen. Every entry, including the last, should have an equal chance of appearing as the header image whenever more than one entry is available.

Right now, when tvEntities has more than one item, the header image comes from tvEntities.get(new Random().nextInt(tvEntities.size()-1)). nextInt has an exclusive upper bound, so this gives indices 0 to size - 2 and the last entry can never be picked. The existing comment even says so: with 20 items the index runs 0..18. The minus one is probably a misread guard against nextInt throwing when size is 1. That case is already handled by the size()>1 check, which sends one item or none to the free-entries fallback.

The fix is to pass tvEntities.size() as the bound, so any index from 0 to size - 1 can come up. I'll update the comment to match. The branch condition and the adapter.addAllAndClear call stay as they are. A test should feed a two-item list and check that both indices get chosen over repeated draws, and that index size - 1 is reachable.